The synthetic deserialization constructor of Official, like those of other serializable classes, reports a missing required field through an unclearly named helper, h0_2. It should instead use the standard kotlinx.serialization missing-field exception, so failures read clearly and the classes share one readable convention.

Right now, Official's constructor takes a seen mask and requires both bits. With mask 3, a payload that has only name gives 1 and fails the check. When the check fails, the constructor calls h0_2.throwMissingFieldException through the jg.h0_2 import and then does `throw null`. Other classes call the same helper, sometimes as h0_2.s0. The behaviour is correct, but the name is unclear and does not match the library the class already annotates with. I'll point the import and the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments (i, 3, OfficialSerializer.descriptor). I'll keep the trailing `throw null` so no field is assigned after a failure.

This is a mechanical change that spans several files. ResultDTO, PaginatedDTO, Contact, Geolocation, the matchdto events, TeamRanking and PaginatedResult need the same treatment, plus any further files, which still need a look. A test should decode Official from a payload with only name and assert that a missing-field exception is thrown. A second test should check that a full payload still decodes.